The device id resolver and its test refer to Compose source-info groups and protobuf messages through opaque names such as q0_2, its field a, and o0_2. Readers cannot tell what findSource walks or what merge, parseFrom and validate accept and return. These types should carry descriptive names across the resolver, its implementation and the test, with no change in behaviour.

Today findSource takes a q0_2 group and reads its children from group.a. A null list records the group under the caller's index. An a_2 child equal to the target returns true. A nested group is searched in turn, and any other kind of child logs through s_2.p and ends the search with false. addSourceInfo and addIfEquals take the same q0_2. The key-factory methods merge, parseFrom and validate use o0_2, and the impl throws UnsupportedOperationException for all three. The names say nothing about their role. I will rename the group type to GroupSourceInformation with a groups property, and o0_2 to MessageLite. I am renaming rather than adding a typealias so the field name changes too and no second name remains for the same type.

Because this is a pure rename, every import and signature has to move together. That covers the abstract class, DeviceIdResolverImpl, the inline comment mentioning q0_2, and this test. Other users of these types probably exist and still need a look. The test keeps its assertions: nested groups record indices [0, 0], a null group succeeds, a "foreign" child returns false, and only m_2.a adds an entry. It simply builds GroupSourceInformation instead.